The city picker list shows the wrong cities in two cases. When the initials list contains a letter that has no cities, the rows under the letters that follow can show the wrong city. And when the list recycles the located-city row for the hot-cities row, the hot row keeps showing only the located city instead of the hot cities. Each row should always show its own cities, however the initials and view recycling fall. I also want a test that pins both cases down.

In CityDataAdapter the constructor sizes sortIndices as the number of initials minus one each for the located and hot sections. It assumes every other initial has a city list. An initial with no list gets no title row, but it still takes a slot that is never filled. The array then probably ends in an unused value, and it stops being sorted. getCity relies on a binary search over sortIndices, so an unsorted array can send a position to the wrong section. The fix is to count only the initials that have an entry in the city map, so there is exactly one slot per title row. Subtracting more in special cases would still depend on what the caller passes in.

The second bug is in getView. It rebuilds a view only when convertView is null. The located row and the hot row share the grid view type, so a recycled located grid can be handed to the hot row and keep its single city. I will tag each grid with the city list it was built from. When a grid row's tag does not match the row being asked for, I will rebuild it. This is cheaper than never recycling grid rows, and the located-name rewrite still happens as it does now.

The test builds an adapter with initials 当前, 热门, B, X and S, where X has no cities. It checks that the last row, position 8, shows 深圳. It then passes the view from position 1 into getView for position 3, and checks that the result has two children with 北京 first.